The task workspace model calls its RxJava and Optional operators through short, unclear names such as o1, i2, x0, a0, w0, T, C, G, y0, and c, i and e on Optional. A reader cannot tell what any of these streams does, and the calls probably do not resolve against the public library API the project builds against. Every chain should use the standard, self-describing operator names. Each stream, including GDPR submission gating, hint visibility, reward-hint updates, quota handling and task-timeout tracking, must keep exactly its current behaviour.

Right now almost every reactive chain in this model ends in opaque calls. The cached streams in both constructors, userHasUploadedAttachmentsUpdates, currentAssignmentIsMapTaskUpdates and shouldShowGDPRDisclaimerUpdates, finish with o1(1).i2(). Settings and complaints lookups use x0(). The hint check chains w0(), C(...) and T(false), and the quota helper calls c, i and e on an Optional. None of these says what it does. I have to work out each operator from its argument shape and from how its result is used, then write it under the standard name.

The cached streams are the most important case. userCanSubmitTaskByGDPR zips the first value of four streams, and three of them are built in the constructors. For that zip to see the latest state rather than wait for a fresh emission, each stream has to replay its last value to late subscribers and share one upstream connection. The o1(1).i2() pair takes an argument of 1 followed by a no-argument finisher, which matches replay(1).refCount(). share() or publish() would drop the cached value and could leave the zip waiting, so replay(1).refCount() is the one that fits. The same applies to gdprCheckboxUpdates, which is also read with x0(). I will confirm that its own definition already caches a value.

For x0() I have to choose between firstOrError and singleOrError. The settings and complaints sources are update streams that can keep emitting, so singleOrError would fail on the second item. firstOrError is correct. The hint chain maps the first element and falls back to false when the stream is empty, which is firstElement().map(...).toSingle(false). On the Completable from the assignment repository update, a0(true) has to become toSingleDefault(true), because the method returns Single<Boolean>. The Optional chain reads as map(isPositive).orElse(false), then get() once the value is known to be present. An empty quota has to give false, not an exception.

The active-workspace check is easy to get wrong. It wraps the SingleSubject, keeps it only if hasValue is true, and unwraps it with flatMapSingleElement(Functions.identity()) so it never blocks on a subject that has no value. After that it maps with isActiveWorkspace and filters with isActiveTask. The reward-hint stream combines assignment updates with hint updates, so v(...) is combineLatest, not zip, because either side can change on its own. d0() is distinctUntilChanged, which depends on RewardHintUpdateInfo having a sensible equals; I should check that. In the submit path, the success side effect is doOnSuccess. The Maybe chain becomes flatMap followed by onErrorResumeNext, because submitErrorFor probably returns a source rather than a plain value. assignmentUpdates uses flatMap over the workspace observable.

Both constructors change in the same way. I keep the ordering comment in the first one. taskComponent.inject(this) still has to run before shouldShowGDPRDisclaimerUpdatesUseCase is used, and the method reference in the map-task stream still reads commonTaskDerivedDataResolver lazily. Only names change. No signatures or control flow change, so callers need nothing new.

Tests should pin down the following:
- userCanSubmitTaskByGDPR resolves from already-emitted cached values without needing another emission.
- shouldShowHint returns false for an empty hint stream.
- shouldKeepTasksForUser takes the first settings emission even when more follow.
- changedRewardHintUpdates suppresses consecutive duplicates.
- The quota path goes to the finish branch for an empty or non-positive quota and returns next(quota) for a positive one.
- The active-task check completes empty for a workspace subject that has no value.